The pager adapters in this project extend a class from androidx.fragment.app that is imported under the unclear name p0_2. That name does not match the real AndroidX paged-fragment adapter. The adapters should build against the real library class, so the code compiles and stays readable.

This DatePagerAdapter imports p0_2 from androidx.fragment.app and calls its constructor with the fragment manager and BEHAVIOR_SET_USER_VISIBLE_HINT. The constructor shape, the behavior constant, and the way the sibling adapters override getItem, getCount and getItemPosition all fit FragmentStatePagerAdapter. That is the class I will extend. The other candidate, FragmentPagerAdapter, keeps every page's fragment alive. It would change how pages are kept and restored, so I am not picking it without evidence.

The fix is only the import and the supertype. The constructor arguments and the overrides stay as they are. The same rename has to happen in every pager adapter that uses p0_2, including the Java NavigatorPagerAdapter. A related unclear name, u_2, is used as a "fragmentManager" parameter type, and I will replace it with FragmentActivity. I will also replace the v0 call in QuizDatePagerAdapter with a plain arguments assignment. The main check is that the project compiles. After that, the date pager should still show one page per date and handle an empty date list the way getCount already does.